In the team comp builder, every synergy on the board shows the same count. Each trait's number equals the total of board champions, plus its bonus items and the chosen flag, no matter whether those champions have the trait. The count should only include board champions that actually have the synergy in their origin or class, so that the trait tiers shown are correct.

In aggregateTeamSynergies, each synergy loads champions from the food DAO and intersects them with getCurrentChampionPool() through retainAll. Then count is set to championPool.size. The comment and the code agree that this is the filtered pool size, so every synergy starts from the same base before its item bonus and isChosen are added. I plan to keep the DAO query and the retainAll intersection. For count, I will take only the champions whose origin and classChampion fields, split on commas, contain synergy.synergyId. I could filter the DAO query itself, but how its query matches synergies still needs a look. Filtering in place keeps the change local, and it is accurate even if that query returns wider results.

Edge cases: origin or classChampion may hold several comma-separated ids, so the match has to be exact per token, not a substring check. Whitespace around the commas would break the match, and whether the stored data has any still needs checking. Elsewhere in the function, a failure in the outer try is currently swallowed silently, so I will print its stack trace to make errors like these visible. I will also update the comment's example. A test should place champions with mixed traits on the board and check each synergy's count, including one champion that carries two origins.